When a new piece of equipment is shown, its effect image is rendered into a full-screen bitmap. Today that bitmap is sized from the game's screen object rather than the display metrics the rest of the drawing code uses, and the image is drawn through a label path that first switches the cached image into a wobbling mode. The result should be a still image on a backdrop that matches the real display size, without changing the cached image's state for later use.

Right now the effect code in EquipItem takes screenWidth and screenHeight from GameState.screen. It then draws newEquip.cachedImage in one of two ways. If effectHeight is no more than screenHeight (equal counts as fitting), it draws straight onto a screen-sized ARGB_4444 bitmap at x = screenWidth >> 1 and y = screenHeight - (screenHeight - effectHeight) / 2. Otherwise it draws into a temporary bitmap the size of the image and scales that to the screen with Layout.drawScaled. Both branches call setWobbling(true) and then drawLabel. That leaves the wobbling flag set on the shared cached image after the call, and a wobble has no place in a one-off bitmap anyway. Sizing from GameState.screen can also disagree with ScreenMetrics, which the drawScaled call already uses through ScreenMetrics.paint.

My plan is to read the size from ScreenMetrics.screenWidth and screenHeight. In both branches I replace the wobble-and-label pair with a single drawAligned call, passing anchor 20 and ScreenMetrics.paint. I keep the branch test, the x and y coordinates, the bitmap config and the scaling step exactly as they are. That way I change neither the size-to-fit logic nor the cached image's state. I still need to check that anchor 20 places the image the way drawLabel did at the same coordinates.

A test should cover both branches, including the effectHeight == screenHeight case. It should pin down three things:
- the result bitmap's dimensions match ScreenMetrics;
- a tall image still goes through drawScaled;
- the cached image is not left in wobbling mode afterwards.